The trade confirmation popup is reused across several dialog types. After it has been shown once in a state where the secondary detail line was hidden, opening it again for another type sometimes shows no detail line: the insufficient-balance top-up amount, the required subscription amount, the share of the total, or the "核对" and real-name notices. Every type that sets detail text should display that line reliably, however the popup was used before.

The show logic branches on `type`, and most branches set `messageText`, `detailText` and `confirmButton`. None of those branches touch the visibility of `detailText`. Because the same popup object is reused (the comment about an empty balance leaving texts from the previous show confirms state carries over), any visibility change made on an earlier show persists. Some path, probably another type or a caller, hides `detailText`, and later types then write text into an invisible view.

The most local fix is to make each branch that writes to `detailText` also set it to `View.VISIBLE` right before the text is set. That covers the insufficient-balance branch (made visible once the balance is known to be non-empty, ahead of the null check on `balance`), the subscription-amount branch, the payment branch inside the `NumberFormatException` try block, and the add-trade-record and both real-name branches. I could instead reset visibility once at the top of the method, but that would override whatever a branch that deliberately hides the line intends, and it would also un-hide the line when an empty balance is meant to leave everything untouched. Per-branch calls keep each type in control of its own layout.

A test should show the popup in whatever state hides the detail line, then show it again as each affected type and check that `detailText` is visible with the expected content. It should also check that an empty balance still leaves the previous texts and visibility alone. I still need to look at the code that hides the line, to be sure nothing runs after these branches and hides it again.